After a viewer sends a chat line in a live room, the room's top and bottom bars disappear, so the room no longer looks like a room until the user taps again. Sending chat should only close whatever panel sits over the room and leave the bars and the chat list in place. While fixing this, the room's other everyday behaviour needs regression coverage too. That means the back key for viewers and anchors, ending a show, the anchor's live off, user cards, other viewers' gifts, fly-screen text pricing and switching to a recommended room. Today these can regress unnoticed.

In the live show view, `hidePanel()` calls `setPanelShown(false)`. The chat send path probably calls it to dismiss what is open over the room. But `setPanelShown(false)` seems to be the same switch that hides the room's bars, so sending a line takes the top and bottom panels off the screen. The intent of `hidePanel()` is narrower: close the panel over the room, which is the topics bank. I'll make it set `topicsBank` to GONE and leave the bars and the message list alone.

I could instead re-show the bars after the send in the chat code. That would keep two callers fighting over the bar visibility and still hide them for a frame. Every other caller of `hidePanel()` would also keep the surprising behaviour. Narrowing `hidePanel()` fixes the meaning at its source. I still need to check the other callers of `hidePanel()` for any that relied on it hiding the bars.

The test for this sends "good evening" through `live_show_chat`, `et_chat_context` and `btn_chat_send`. It waits for "tester: good evening" in the chat list. Then it asserts that `live_show_top_panel` and `live_show_bottom_panel` are shown and have a visible rect on screen. `isShown()` alone could pass for a zero-size view, so the test checks both. The same test then turns on `iv_danmu` and sends fly-screen text, expecting the balance to go from 150 to 50. Before the second tap it waits half a second, because a second tap that comes too soon is taken for a double tap.

The remaining tests pin down flows that lack coverage. A viewer's back key must close the room within a few presses. The anchor's back key must bring up the stop prompt, and confirming it must start `LiveStopActivity` and finish the show. The stop screen must then show the counts from the viewer's entry and rose, and the hall must list the room with live_status 0. In another test, the anchor logs in to the chat server as itself and sends a type 221 live off with status 4. The viewer's room must then show the other anchors, and the hall must drop the live status. Tapping the anchor's avatar must open a card whose name is a prefix of "Anchor Two", since the name filter cuts names short. A controller set from the anchor's card of a viewer must appear in that viewer's managed list. A rose that another viewer sends must appear as a chat line and change the host value. A recommended room must be declared singleTask, and delivering it through `newIntent` must switch the same screen to the new anchor and room id.

For this the test class needs a few helpers. `startShow` moves the anchor's "open your own room and press start" sequence out of an existing test so several tests can share it. `peer` gains an overload that takes a password, so the anchor can log in with its own credentials. `pressBack` sends a down and up `KEYCODE_BACK` and idles the main looper. `inDialog` looks through showing dialogs from the latest one back. `hallStatus` reads live_status for a room from the hall theme list. `inRoom` checks the backend's `room_users` table while synchronized on it, since the chat server thread writes it. `chatLines` moves to the shared `TestScreens.texts`.

Edge cases are mostly about timing. Joining the chat server can be slow, so waits on `inRoom` are generous. The back key is pressed up to three times, because an open panel or keyboard may swallow the first press. Stop-dialog buttons are clicked only on dialogs that are showing and contain the prompt text, so older dialogs left in the shadow list are ignored.